The forum screens do not agree on which identity they send to the BBS server. When a player writes a new topic, the request carries the game server id and player id. Replies and nickname lookups carry other values again. Every forum request (posting, replying, fetching the nickname) should identify the player the same way, by account and session key, so the server can match posts to the logged-in user. The forum screens should also share one consistent naming for the button font, board data and tag loading.

Today PostBBSView sends a new topic through BbsApi.postTopic with GameData.serverId and GameData.playerId in the identity slots. The reply path in the content activity uses GameData.userName and GameData.sessionId. The board activity's nickname request passes GameData.emotionTable and GameData.gameKey. Three call sites send three different pairs for what is probably the same login. I am settling on GameData.account and GameData.sessionKey everywhere, including the bundle the content activity hands to the board screen. That means those two fields have to exist on GameData and be filled at login, and I still need to check where that happens.

While I am in PostBBSView I am aligning it with the renames elsewhere in the forum code. The button font comes from Tools.getFontTypeface instead of getLishuTypeface, for both the cancel and post buttons. The initial load in onCreate calls BbsApi.loadAllTags(fid, …) instead of loadForums. The two list fields become boardItems and boardNames. The int field retryCount becomes required. It is unclear what that field really tracks, so I need to check every use before trusting either name. All of these have to change together with Tools, BbsApi and any readers of these fields, or the build breaks. Renaming is cheaper than keeping old aliases, because the old names no longer describe what the code does.

A test should check three things. postTopic and replyToThread should receive the account and session key currently in GameData. fetchNickname should receive the same pair. Opening the post screen should still trigger exactly one tag load for the current fid, with posting set to true first.